The DAO interfaces (MemberDao, PendingSyncDao, FavoriteDao, FavDeletedDao and others) type their trailing completion parameter as c_2, an unclear name. They should take the standard Kotlin coroutine Continuation, so the suspend-style methods read plainly and line up with Kotlin's calling convention for callers.

Every suspend-style DAO method currently ends with a completion parameter of type c_2. In MemberDao these are byFamily, byDevice, upsert, setAlias and delete. The generated implementations, such as FavoriteDao_Impl and FavDeletedDao_Impl, pass that parameter through to CoroutinesRoom.d. The type name says nothing about its role, and Kotlin callers expect kotlin.coroutines.Continuation. I am writing that type fully qualified instead of adding an import. That way the import blocks stay untouched. The existing S3.c_2 imports still need a look, because some may now be unused.

Interfaces and their _Impl classes have to change together. Otherwise the overrides stop matching and the build breaks. MemberDao's implementation probably needs the same edit. Return types stay Object, and observe-style methods such as observeByFamily take no completion, so they stay as they are. A test should call the DAOs from Kotlin coroutines. For example, it should upsert a member and read it back with byFamily, and check that isFavorite yields null rather than false when there is no match.